The comments screen in task details keeps stacking load-state collectors. Every time a new PagingData is emitted, another coroutine starts watching load states, and the older ones keep running and reacting. Only one collector should be active, tied to the current data.

Right now `PagingDataCollector.emit` launches a fresh coroutine on `Dispatchers.Main` in `scope` for every emission. Inside it, a `collectLatest` handles load states. `collectLatest` only drops older handlers within a single flow, so nothing cancels the coroutines launched for earlier emissions. Each refresh or new query adds one more live collector. They all react to load states, which probably means duplicate UI updates or work against stale data.

I'll store the launched `Job` in a field and cancel the previous one before launching the next. This is simpler than restructuring `emit` to collect in place, and it keeps the existing launch-on-Main behaviour. Cancelling a null or already-completed job is harmless, so the first emission and repeated emissions work the same way. The collector belongs to one fragment, so the field lives as long as that instance. A test should emit twice and check that only the second emission's load-state handling stays active.